Changing the filter strength on the apply-LUT screen can crash, or can alter the picture currently on screen, when the filtered and original photos are blended. The blend should always produce a separate, editable result so that adjusting the level works reliably.

In the blending step of ApplyLutFragment, bmOverlay comes from Bitmap.createBitmap(bitmap), where bitmap is taken straight from imageView's BitmapDrawable. That call yields an immutable bitmap, and when the source is already immutable it can hand back the very same instance. The overlay is probably drawn into afterwards through a Canvas, using a paint alpha derived from val, the weight of the original photo. A Canvas on an immutable bitmap throws. If the shared instance were writable, drawing would change the bitmap that imageView is still showing.

I am replacing the call with bitmap.copy(Bitmap.Config.ARGB_8888, true). That always allocates a new, mutable ARGB_8888 buffer, and the displayed bitmap stays untouched. The alpha line also uses createBitmap on imageOrigin's bitmap, but that bitmap is only read, so it can stay as it is. The copy uses extra memory for large photos. A test should check that blending at various filter levels does not throw, and that imageView's original bitmap is unchanged afterwards.